The API client type is being replaced across the app. The dependency is moving from app.core.api.ApiClient to the new app.api.JumboApi, but WebviewFragment's injector still refers to the old type. Injection of the fragment's lazy API handle needs to keep compiling and wiring correctly after the move.

Right now WebviewFragmentMembersInjector imports app.core.api.ApiClient. Its static injectApiClientProvider takes a Lazy<ApiClient> and assigns it to instance.apiClientProvider. The fragment's field is being retyped to dagger.Lazy<JumboApi>. Once that happens the assignment no longer type-checks, so the injector has to follow. I'm keeping the method name and parameter name apiClientProvider unchanged, and only swapping the import and the generic argument. A rename would ripple into whatever calls the injector, and this move is only about the type.

The same swap is going through the other factories: AccountVerificationViewModelFactory, its _Factory, CacheBackedRepository_Factory and UpdateManager_Factory. Any remaining reference to ApiClient elsewhere still needs a look. The graph also probably needs a binding that provides JumboApi. A check should confirm the graph compiles and that WebviewFragment ends up with a non-null lazy JumboApi after injection.